Runtime permission requests in the app go through an in-house requester wrapper, not the standard RxPermissions library. Every screen that asks for location, camera or storage access should use the library's requester directly. That way all screens share one well-known behaviour, and the house-list "map find house" entry keeps working.

HouseListActivity builds a PermissionRequester when the map-find-house button is tapped. It requests coarse and fine location, subscribes to the boolean result, and opens the map flow on grant. The same wrapper sits under MyRxPermissions and is used in the clock-in screens, AddImageListView, WebUtils and several web activities. The aim is for all of them to rely on com.tbruyelle.rxpermissions2.RxPermissions. Its constructor takes the activity or fragment, and its request(...) returns an Observable<Boolean>. The callers already chain .subscribe(granted -> ...), so swapping the type and import at each site is enough.

I'm not adding an adapter class. That would just recreate the wrapper. MyRxPermissions will extend RxPermissions directly so its dialog logic stays intact. The library dependency probably needs to be declared in the build files, and it's worth checking that no reference to PermissionRequester remains anywhere. A test should confirm that tapping ll_map_find_house starts the map flow only when both location permissions are granted.